The class that wraps a single certificate across the signing code is called `Certificate2`. The name says nothing about what the type is. It reads like a leftover second version, and it sits awkwardly next to the plain `Certificate` type in the Android-facing layer. Anyone reading the certificate validator adapter, the OCSP manager, the certificate manager or the KMIP server has to look up what it means.

The type should carry a name that plainly says it is a wrapper around a certificate. Every place that declares, constructs, accepts or returns it should use that name. Behaviour should not change at all.

In `CertValidatorAdapter`, five fields hold the wrapper type: `certificate`, `pendingCaCertHolder`, `pendingIssuerHolder`, `caCertificate` and `issuerCertificate`. The constructor creates fresh pending holders for the CA and the issuer and leaves the other three null. `setCertificate` releases the old value through `CoreUtils.ignore`, then builds a new holder. It clones the caller's inner certificate into that holder with `value.getCertificate().clone(..., true)`. After a validation step, each pending holder either becomes the current CA or issuer certificate, or is released and replaced with a new empty holder while the current field is set to null. The getters `getCertificateHolder`, `getCaCertificate` and `getIssuerCertificate` hand out the wrapper type directly.

The problem is purely one of naming. Nothing is broken. `Certificate2` gives no hint that it is a holder around an inner certificate object, and the public facade already wraps it in its own `Certificate`. I am choosing `CertificateWrapper` because that is exactly the role the type plays: callers reach the real certificate through `getCertificate()`, and the managers call `copyFrom` on it.

I am doing a straight rename rather than adding a subclass or alias while keeping the old class. The code constructs this type with `new` in many places, and it compares references, as in `value != this.caCertificate` in `KmipServer` and `value != old` in `OcspManager`. With two types that are nearly the same, a declared type and a constructed type could differ. That would leave the codebase half-migrated and no clearer. A single name everywhere avoids that.

The rename touches more than this file:
- `OcspManager`, `CertificateManager` and `KmipServer` use the type in their fields, setters, getters and locals.
- The Android facade needs its import changed and its three locals that read from the adapter's getters updated.

Other files use it too, so I still need to search the whole project for any remaining references. I am leaving other identifiers as they are:
- `CertificateList2` keeps its name.
- `OcspManager.getCertificate2()` is a public method name, not the type, so renaming it would break callers. I keep it out of this change.

Existing comments about copy-on-set and freeing the old copy stay accurate, because the logic itself does not change.

There is no new behaviour to test, so the value of testing lies in guarding what exists:
- The project must compile with no trace of the old type name.
- After `setCertificate` on the adapter, `getCertificateHolder` returns a distinct object holding a clone, not the caller's instance.
- Passing null leaves the holder null, and the facade then returns null rather than wrapping it.
- When a pending CA or issuer holder is not promoted, the matching getter returns null.
- `KmipServer` and `OcspManager` setters still ignore assignment of the same reference.